A few local variables in SplashColorActivity have names that don't say what they hold, and that makes the code harder to read and review. In showDrawSplashDialog the inflated dialog layout is called `inflate`. In the bitmap-loading background work the loaded image is a local called `mBitmap`, whose field-style prefix suggests it is a member. In the post-load UI setup, the button layout params are `lp1` and `lp2`. Please give these descriptive names. The behaviour of the activity must stay exactly the same: same dialog, same bitmaps, same button weights.

I'm looking at three spots in SplashColorActivity. In showDrawSplashDialog, the view inflated from R.layout.activity_draw_splash is held in a local called `inflate`. That reads like a verb, or like the LayoutInflater method. It is passed to builder.setView, and the done button is found on it with findViewById(R.id.btnDone) so a DrawHintDismissListener can be attached. The view is the dialog's content, so `dialogView` says what it is.

In the background bitmap-loading code there is a local `mBitmap`. It starts as null, is set from ActivityUtils.loadBitmap(path, lWidthPixels) inside a try, and is checked for null before it goes into BitmapList as index 0. In blur mode it is also passed to ActivityUtils.blur with radius 6. Otherwise it is the source for a desaturated copy drawn onto the `grey` canvas. The `m` prefix is the usual marker for a member field, so it is misleading on a method-local. I'll rename it to plain `bitmap`. I need every use renamed, not just the declaration: the assignment, the null check, the list add, the blur call, getWidth/getHeight, and the drawBitmap call. Missing one would either fail to compile or silently bind to a field of the same name, if one exists. I'll check that the enclosing class has no field called `bitmap` that would be shadowed in a confusing way. Since the local is declared in the method, it would take precedence anyway, so behaviour is unaffected.

In the post-load setup, the splash branch casts the shapeButton and drawButton layout params to ConstraintLayout.LayoutParams. It sets horizontalWeight to 0.3f and 0.7f and assigns them back. `lp1` and `lp2` force the reader to map numbers to buttons. `shapeParams` and `drawParams` make the pairing obvious, so a later edit can't mix up which weight goes where.

I'm deliberately not touching other oddly named locals nearby, such as the capitalised `BitmapList` or `lWidthPixels`/`lMetrics`. Renaming those would widen the change beyond what was asked, and they are at least not actively misleading about their scope. The same goes for any restructuring, such as pulling the grey conversion into a helper. The request is naming only, and keeping the change mechanical makes it easy to confirm that nothing else moved. No other file references these names, because they are all method-locals, so nothing outside this file needs updating.

The edge cases are the same before and after. A failed load still leaves the bitmap null and returns null. The blur and grey branches still key off isSplash. The weights are unchanged.

For testing there is nothing new to assert. Existing behaviour should be pinned: the draw-hint dialog shows with a transparent background and is dismissed by btnDone; loading yields a two-element list with the original first and a blurred or greyscale copy second; and in splash mode the shape and draw buttons end up with weights 0.3 and 0.7. A clean compile plus these checks confirms the renames are purely cosmetic.